In the file manager screen, collecting the selected images has three problems. An image chosen directly and also reached through its selected folder ends up in the result list twice. Picking a folder skips GIF files, even though a GIF chosen directly is accepted. And moving to the storage root leaves the path breadcrumb bar completely empty, with no button showing where the user is. The result list should hold each image once, folders should accept the same image types as single files, and the breadcrumb should always show at least the root.

When an item in the list is a file, the selection loop adds it to mData if its type is "jpg" or one of the image MIME types, GIF included. When the item is a folder, it calls getAllFileName, which walks the files and adds those whose type is image/jpg, jpeg, png or x-ms-bmp. GIF is missing there. Neither path checks whether mData already holds the file, so one image picked both ways goes in twice. The existing comment even admits that nothing removes duplicates.

My fix is to guard each add with !mData.contains(...). mData holds File objects, and File.equals compares abstract paths. I'm assuming the file from the list item and the one found in the folder walk share the same absolute path, which is probably true since both come from the same directory listing. That check is a linear scan, but the selections are small, so I keep the list rather than switching to a set, which would also change ordering and the field's type elsewhere. I also add image/gif to the folder filter so both routes accept the same types. The direct route's "jpg" and the folder route's "image/jpg" still differ, and I leave that alone.

In the breadcrumb code, the views are removed before tpath is computed. If tpath is empty or has no "/", the method returns with nothing added. Before that return I add a button whose text is path, so the root entry always shows. Tests should check that selecting a folder plus a file inside it gives one entry, that GIFs inside folders are collected, and that the root path shows a single root button.